The wallet card provider no longer lines up with the shared view-data models it builds. Its named arguments use parameter names the models do not declare, so the module fails to build against them. The buttons are also wrapped with a free-standing action helper that does not fit the current API. On top of that, the lifetime-win text passes the HTML template where markdown is expected and the reverse. Please bring the provider in line with the current model APIs so it compiles, and make each lifetime-win text format carry the right content.

Right now the provider builds the wallet card with names that the models it targets do not have. The header text passes `color` to `asTextItemViewData`. The card is built with `headerText`, `amountText`, a bare positional `false`, `lifetimeWinAmountViewData`, `primaryButton` and `secondaryButton`. Each button is made by calling `withAction(...)` around a `ButtonTemplates().active(...)` or `.activeInverse(...)` result, using `title`, `layout` and `icon`, plus an `IconViewData.Local` that takes `identifier` and `color`. The lifetime-win section uses `winTitle`, `winAmount`, `totalWinAmount` and `totalWagerAmount`. None of this matches the constructors and templates as they are now declared, so the fix is mostly a rename to the real parameter names.

The same kind of alignment is happening in sibling providers. The quick-deposit provider now reads `getQuickDepositMethods()` and passes `textColor`. The withdrawal provider chains `.withAction(...)` onto the button template and uses `icon`/`dimensions` on `NotificationIconViewData`. So I'm following those conventions rather than adding wrappers or aliases on the model side. Renaming at the call sites keeps one vocabulary across providers, while keeping the old names alive would leave two.

Concretely, `textColor` replaces `color` on text items, and the card fields become `title`, `balance`, `isLoading`, `lifetimeWinAmount`, `depositButton` and `withdrawalButton`. I'm naming `isLoading = false` explicitly. A bare positional boolean among named arguments is fragile and hides what the flag means. The templates take `text`, `buttonLayout` and `iconViewData`, and the local icon takes `icon`, `dimensions` and `tint`. Button actions move to the chained `.withAction(TransactionHistoryClientInput.DepositClicked)` form, and the same for `WithdrawClicked`, as in the withdrawal provider. The "#00FFFFFF" background stays on the inverse withdraw button, and the withdraw icon still has no tint. The deposit icon keeps "#000000", now passed as `tint`.

The one real behaviour change is in `LinkedTextViewData`. Today `markdownText` gets `LIFETIME_WIN_AMOUNT_VALUE_HTML` and `htmlText` gets `LIFETIME_WIN_AMOUNT_MD`, which is backwards. With the new parameter names I'm pairing them correctly: `htmlText` gets the HTML constant and `mdText` gets the MD constant. Both templates still fill in every `<total-win>` and `<total-wager>` token through `replace`, and `action` stays null. The lifetime-win fields become `title`, `lifetimeAmountData`, `totalAmountWonText` and `totalAmountWageredText`. The "Lifetime win amount" title keeps its `P3_SemiBold` typography, with "#FFFFFF" passed as `textColor`.

For edge cases, the non-Loaded branch and the nullable lifetime-win section keep their current behaviour. So does the balance text with its "0.0" and "--.--" fallbacks, and the comment about that logic stays accurate. I don't touch those paths. Other call sites that build `WalletCardViewData` or `LifetimeWinAmountViewData`, and any renderer reading the old field names, probably need the same update. I'll search the project for the old names, and check that `withAction` exists as an extension on the button view data type that `active` and `activeInverse` return.

Tests should pin the `LinkedTextViewData` mapping for a Loaded state with known win and wager amounts. The test should check that `htmlText` holds the substituted HTML template and `mdText` the substituted markdown one, with no leftover tokens. They should also assert that the deposit and withdraw buttons carry `DepositClicked` and `WithdrawClicked`, and that `isLoading` is false. They should also check the header's "#BFFFFFFF" text color and the deposit icon's black tint. Finally, a non-Loaded state should still produce the absent lifetime-win section.